The login flow needs signed request bodies for account calls such as login, token check and real-name query. Today only the fusion-login and add-order bodies can be built. Code outside this class needs a way to build a signed body from arbitrary key/value pairs.

Right now the factory has a private helper, `body(String... keysAndValues)`. It puts the pairs into a TreeMap, stepping by two and continuing while `i + 1 < keysAndValues.length`, so a trailing odd key is dropped. It then signs the map. Only `createFusionLoginBody` and `createAddOrderBody` call it. The new account repository has to build bodies for login, checkToken and queryRealName, and more endpoints are on the way: register, phone, code, password, role and online.

One option is a dedicated `createXxxBody` method for each endpoint, but that list would keep growing. Instead I make the generic helper public and rename it `create`, with a short doc comment, and point the two existing methods at it. Their output stays the same. A test should pin down that `create` sorts the keys, signs them the same way the old helper did, and ignores a dangling odd argument. The private `body` name goes away, so any other caller of it probably needs checking.